When a state leaves NEAR for VERY_NEAR, or leaves ON_APPROACH for ON_ROUTE after the start is passed, the navigator can end up in a stale state. This happens if something else changed the state meanwhile. The newer state must survive, so the navigator stays consistent with what listeners and later states decided.

Today the NEAR state, on a fix off the crumb, builds State_3_VERY_NEAR and passes it to setState unconditionally. After passing the start, ON_APPROACH fires onNavigationEvent(STARTED), builds State_5_ON_ROUTE and also sets it unconditionally. Both steps run code that may re-enter the navigator. A listener reacting to STARTED could stop or reset navigation. The new state's constructor, which receives the location, may itself process it and move on. If either happens, lock.state no longer refers to the state doing the work, and the unconditional setState overwrites the newer state with an outdated one.

I still build the new state first, because its constructor is probably where such re-entrant work happens. Only then do I call setState, and only if lock.state == this. Skipping construction instead would drop behaviour that may be wanted. Other setState sites probably deserve the same review. Tests should cover both transitions. In each, a listener or a nested transition changes the state mid-step, and the later state must remain current. Without interference, the plain VERY_NEAR and ON_ROUTE transitions must still happen.